A routed SELECT that starts with leading whitespace and has a LIMIT is rewritten wrongly. For example, "  select ID from ORDERS order by ID limit 2" should return rows 1 and 2. Queries with leading blanks must behave the same as trimmed ones.

When the query is limited, `page` is the SQL with its LIMIT cut off. That cut trims the leading blanks. The token offsets, such as `tokens.get(from).start`, are still measured against the original `sql`. So `page.substring(tokens.get(from).start)` starts too far to the right by however many leading blanks there were. The rebuilt "SELECT cols ..." then loses the start of the FROM clause and comes out as broken SQL. With no LIMIT, `page` is probably the untrimmed text, so the offsets still line up and nothing needs changing there.

I will subtract a shift from the offset, and only when `limited` is set. The shift is the position of `sql.trim()` inside `sql`, which is the number of leading whitespace characters. Re-tokenizing `page` or not trimming during the LIMIT cut would be more invasive, since other code may rely on the trimmed `page`.

A test should pin down a padded query with a plain LIMIT returning "1;2". It should sit next to the existing unpadded LIMIT cases so those keep passing.